A contact with more than one email address loses all but one of them when its details are read: every address is stored under its IS_PRIMARY flag, so addresses with the same flag overwrite each other. Each address should be kept, so that viewing and restoring a hidden contact shows all of its emails.

In DisplayContactDetails the email loop reads the IS_PRIMARY column into type and calls addContactEmail(type, email). The emails appear to be kept in a map keyed by that string, probably since Utils iterates getContactEmail() as a Map entry set. Two non-primary addresses both get the key "0", so the second replaces the first and only one survives. ContactsFragment has the same loop when it builds the record of a hidden contact. I key each entry by the flag followed by the address. That keeps the flag at the front, where it can still be read, and makes the key unique per address. I do not change the map's type, because that would touch every caller.

Restoring in Utils compares the key with "0" using equals, so it has to check startsWith("0") from now on. That comparison still needs a look for keys starting with "1". A test should hide a contact with two emails, restore it, and find both addresses.